Many bridge functions call a composable lambda by casting it inline to a plain function type that takes a Composer and an Int. Each one repeats the same unchecked cast. We want these calls to go through one shared, consistent conversion, so the conversion is defined and can be changed in a single place.

Right now the scaffold bridge casts `scaffold` to `(Any?, Any?, Composer, Int) -> Unit` and invokes it with modifier, content, the composer and 0. The same `as` cast is repeated in the frame, back, permission, icon, handle, tool grid, animated visibility, pager, spacer, top bar, indicator and dialog bridges, each with its own arity. Every site depends on the Compose compiler's lowered calling convention and hides that dependency in a bare cast. If the convention or the lambda's runtime shape changes, every site has to be fixed by hand, and a mismatch fails only as a scattered ClassCastException.

I'll route each cast through a generic `runtime.lowered<T>(value)` and keep the call arguments exactly as they are. The scaffold still receives only modifier and content, plus the composer and 0 for changed. A shared helper beats a local extension per file because the conversion then has one owner. The other bridges change the same way. A test should invoke the scaffold bridge and check that the underlying lambda receives the same modifier and content.